Several names in FanFragment make the code harder to read. The inflater parameter of onCreateView is misspelled "inflator", and the local IntentFilter is called "if2", which reads like a leftover. I want clear, conventional names here, in keeping with the naming cleanup going on elsewhere in the app, and with no change in behavior.

In FanFragment, onCreateView takes a LayoutInflater named "inflator" and uses it to inflate R.layout.text_fragment with attachToRoot false. Then it calls startFanAnimation on the view. In onCreate, an IntentFilter named "if2" gets the "STR_ACTION" action. Neither name says what it is, and the spelling does not match the Android convention of "inflater". Both are purely local, so renaming them to "inflater" and "filter" cannot affect callers or overrides. Parameter names are not part of the override signature. The same cleanup of numbered or cryptic names (setText2, layoutManager2, s) is happening across the adapter and activity code, and this fits in with it.

I keep the inflate arguments, the comment, and the addAction string exactly as they are. The filter still seems to be built and then not used in onCreate. That is worth a look, but it is outside a rename. This is a rename only, so no new test is needed. The app building and the fragment inflating as before is enough.